Opening an order paid by member card can fail. This happens when the card service answers successfully but returns no card data. In that case, building the order detail throws instead of returning. The detail should still come back, showing the pay-entry enum name as the payment text.

When an order has a pay entry, OrderServiceImpl first sets the pay-entry text to the enum name from PayEntryEnum.of. For MBR_CARD it then calls mbrCardServiceClient.findCardByCardId. Today it checks only that the Result is non-null and isSuccess(), then calls getSpecName() on getData(). A successful Result with null data is possible, probably when the card id is missing or unknown. In that case the detail build ends in a NullPointerException rather than falling back to the text already set.

The smallest fix is to also require that getData() is non-null in the same condition. The existing fallback then applies without any new branch. I'll also reword the comment to say the spec name is used when the lookup finds the card. A test should stub a successful Result with null data and assert the text stays the enum name. A second test should confirm that a found card still yields its spec name.